Today, any page shown in one of the app's web views that calls the JavaScript bridge for the current user receives the signed-in user's token and random password, including pages from outside hosts. The session values should go only to the app's own pages. Other pages should still get the user id and avatar.

Right now `getUserName` in `JSInterface` always fills `userId`, `token`, `randomPwd` and `userAvatar` into the JSON it returns. It never checks which page is asking. The URL passed to the constructor is not enough, because a web view can navigate or redirect to another host after it opens. So I want the bridge to track the page the web view is actually showing. I'll add a `setPageUrl` that every WebViewClient calls from `onPageStarted`. That covers the splash, article, web, find-user, main and discover screens, and the splash and article clients need an `onPageStarted` override first.

The field is `volatile` because bridge calls probably arrive on a different thread from the client callbacks. The host check belongs in `ApiUrls.isAppPage`, which matches the app's host suffixes. A null URL or a URL without a host counts as not ours, so before any page has started, no token is sent. The test should open an app-host page and see a token, then start a page on an outside host and see no token.